The file detail screen no longer builds. Several classes it depends on now live in different packages: the application context holder, the external file data model, the custom tab layout, app preferences and the Mixpanel tracker. Its imports still point at the old locations. On top of that, the pager setup calls a method named `c` whose meaning is unclear. The screen should compile against the current module layout and behave as before, including reacting when the user swipes between the file and info pages. The sibling file detail screens are being brought into line in the same way.

This fragment extends InjectingFragment. Right now it imports `app.MainApplication`, `app.core.AppPreferences`, `mixpanel.MixPanelTracker`, the custom tab layout from `sfcore.views`, and `ExternalFileData` from the `sfcore` ExternalFile models package. Those packages have moved, so none of these references resolve. The application holder is now `appcontext.AppContextHolder`. Preferences sit under `app.prefs`, the tracker under `analytics`, and the tab layout under `commons.views`. The external file model is now the one in the `zeus` package with a lowercase `externalFile.model` path. The rebuilt `ExternalFileFragment`, which still lives in the `sfcore` screens package, reads its "data" argument as that `zeus` `ExternalFileData`. This fragment has to use the same type, or the parcelable it passes and the one that fragment reads will not match.

The body of this file refers to `MainApplication` in places I would rather not touch. So I'll import `AppContextHolder` under the alias `MainApplication` instead of renaming every call site. That keeps the fix to imports only and cuts the risk of a stray behavioural change. It does leave a misleading name behind, and a later cleanup could spell it out. For the other classes, only the package changes and the simple names stay the same, so no alias is needed.

The pager line is the one real code fix. `viewPager!!.c(PageChangeListener(...))` calls something named `c`, and what it stands for is unclear. `ViewPagerCustomDuration` is probably a ViewPager subclass, so the public, stable way to attach the listener is `addOnPageChangeListener`. I'll use that rather than the deprecated setter. One edge case: the add variant stacks listeners. If this setup path can run more than once on the same pager, for example after a pull-to-refresh rebuilds the pages, duplicate `PageChangeListener` instances could fire. That path still needs a look. The lines around it keep the scroll duration factor of 0.2, the brand-coloured tab indicator and the offscreen limit of 4 as they are.

The other file detail variants, along with `FileDetailCallback`, are being moved to the same packages in parallel. They also swap unclear calls such as `d()`, `q()`, `S()` and `j()` for `activity`, `isAdded` and `requireContext()`. This file should agree with them. A test should check three things. The module compiles. Swiping between the file and info tabs still reaches `PageChangeListener`. And an external file passed in under "data" is read back as the same `ExternalFileData` type and shown by `ExternalFileFragment`.